Several files import types under misleading aliases. The worst case is `ComponentContainer` imported as `DatabaseReference`, which collides in meaning with Firebase's real `DatabaseReference` and makes signatures like `getKoinContext()` look database-related. Other files use meaningless or redundant aliases. Types should appear under their real names so the code reads honestly.

In `MediaRepository`, `app.di.ComponentContainer` is imported as `DatabaseReference`, so `getKoinContext()` appears to return a database reference. It actually returns the DI container from `ComponentProvider.ComponentScope.current()`. `KoinComponentHolder` uses the same alias. Elsewhere, Firebase's `DatabaseError` and `DatabaseReference` are aliased to `a_2` and `d_2`. `ValueEventListener` is also imported under three unclear names that only feed casts in `DeferredTask`. The behaviour is correct, but the names mislead readers and search.

I'll drop the aliases and use the real type names. Renaming the alias to something nicer would still hide the type, so I won't do that. Nothing changes at runtime, because an alias is purely compile-time and each override keeps the same return type. I need to check the rest of the project for other uses of these aliases and for clashes with an unaliased `DatabaseReference` in the same file. A compile check covers it, and no new behavioural test is needed.